On the account screen under "その他", two things a member does are lost today. First, when the EC shop is on and the member edits their zip code, address, phone number or sets a new password and taps 保存, the app says "会員情報を更新しました". But the values never reach the backend, and the new password does not work for logging in. Second, when a member types a 退会理由 before deleting their account, that reason is dropped. The backend is not given it. Both should reach the backend so members' edits persist and withdrawal reasons are recorded.

Right now AccountViewModel.update sends an UpdateUserParameters.Data.Profile that carries only the first name, last name, email, birthday and gender. The password argument is kept in the UI state but never passed on. The profile parameters have no zip code, address or tel either, so the shop-profile fields cannot be sent. The account deletion calls deleteTemplate with the mini app id from the config, and UserApiService sends it as a mini_app_id query parameter. A comment in deleteAccount even notes that the typed comment "stays in the states".

My plan is to give Profile zipCode, address and tel fields that default from the user, plus a password that defaults to null. Then update passes the password along. Defaulting from the user means existing call sites keep sending the current values and don't wipe them. The null password means "unchanged". On the deletion side, deleteAccount passes its accountId argument, which probably carries the typed reason. The API sends it as a comment query parameter and no longer sends mini_app_id. Whoever builds the request body from Profile still needs a look, to see that the new fields are actually serialized and that a null password is omitted.

In the test, openAccount takes a shop flag, and clears shopifyCustomDomain only when the flag is off, so the shop profile with its zip, address and phone fields appears. J24 types all four values and saves. Then it clears the auth repository and logs in through loginTemplate with the new password, which proves the password really changed. Finally it reopens the account screen and checks that the three values are shown. For J25 I pin the exact request, "DELETE /api/app/v2/tmpl/user?comment=moving -> 200", in place of any 200 DELETE. That way the typed reason is checked as the query value. The reason field is optional, so an empty comment should probably still be sent rather than fail. That is worth checking against what the fake server expects.